The nearby-venues networking code still sends every request over plain HTTP: business listings, single-times cards, services, comments, coaches, name search, follow and unfollow, follow status, adding comments, cancelling orders, the Alipay sign-info call and batch user info. The backend endpoints should be reached over HTTPS instead, so that user ids, order data and sign information do not travel unencrypted, and so that requests keep working where cleartext traffic is refused. Every endpoint path and every parameter should stay exactly as it is. Only the scheme changes.

Right now every method in CommManagerNearby builds a RequestParams object and passes a hard-coded absolute URL to HttpUtil.get. Each of those literals starts with the http scheme. Some end in a trailing question mark and some do not, such as GetBusinessServiceV2 and UserFirstBuySingleTimesCard. The follow and unfollow method is slightly different. It assigns url in an if/else on Collect_Cancel, choosing between UserAttentionBusiness and UserCancelBusinessAttention, and then makes a single HttpUtil.get call with that variable.

The need is simple. These calls carry user ids, order numbers, comment content, createTime and signInfo, and they all go out over plain HTTP. The server is expected to be reached over HTTPS. Newer platform defaults probably refuse cleartext requests anyway. The fix is to switch each literal's scheme to https. Host, path, trailing characters and parameters stay identical, so the server sees the same request.

The code suggests another route: pulling the base address into one constant, or into HttpUtil, and building paths from it. I'm not doing that here. The other call sites touched by the same effort use several different hosts, so a single base constant would not fit them all. Restructuring URL building would also turn a mechanical scheme change into a refactor that is harder to review. A literal-for-literal swap keeps each request recognisable and keeps the risk confined to the scheme.

Edge cases:
- Both branches of the Collect_Cancel conditional need updating. Missing one would leave follow or unfollow on HTTP while the other moves.
- GetBatchUserInfo has its URL split across lines from its handler, so a careless search could skip it.
- The trailing question marks must be left exactly as they are, since I don't want to change how HttpUtil joins parameters onto the URL.
- Whether the HTTP client behind HttpUtil handles TLS and the server certificate without extra configuration still needs a look. If it doesn't, every call here would fail into onFailure.

Beyond this file, the same endpoints are called directly from activities. VenuesInfoActivity and VenuesInfoNewActivity call IsUserAttentionBusiness, UserAttentionBusiness and UserCancelBusinessAttention themselves. Many other classes hold their own literals too, including MyAttentionVenuesActivity, StrangerInfo, NearbyActivity, ExpenseRecordActivity, PersonCenter_Modify, NearbyActivityActivity, MainActivity, CommManagerCardBag, AddContactActivity and VenueCardBuyActivity. All of them need the same scheme change so the app is consistent. I should also search the whole project for any remaining http literal passed to HttpUtil, because more call sites probably exist beyond the ones I've listed.

A test should pin down that every URL handed to HttpUtil.get from this class uses the https scheme and keeps its original path. Capturing the URL argument, for example through a stubbed client, would let me assert this for each method, including both Collect_Cancel branches. A broader check that no source string literal used as a request URL begins with the http scheme would catch regressions when new endpoints are added.